The onboarding tests for creating an account and for the welcome screen start the app through its launcher, but they stop their backends as soon as the test body ends. The launcher enqueues its class-notification workers from a thread of its own, and that thread can run on into the next test. These tests should wait for that work, as the home and launcher tests already do. The polling and launch helpers, now copied into four test classes, should live in one shared place.

Right now CreateAccountActivityTest has its own private awaitOn. It idles the main looper in 20 ms steps, up to 600 times, until a condition holds. It also has a private launch that sets up PicassoProvider, builds LaunchActivity and waits for its next started activity. WelcomeActivityTest holds the same two copies. HomeActivityTest and LaunchActivityTest have their own awaitOn and their own provider setup, and their @After waits until WorkManager reports ClassNotificationWorker infos before stopping the backend. The two onboarding tests lack that wait, so the launcher's worker thread can outlive them. That is the cause I want to fix.

Adding the same wait inline to two more classes would make four copies of fragile code. Instead I'm putting awaitOn, createProviders, launch and awaitLauncherWorkers in one shared test file. launch returns the started Intent, which lets HomeActivityTest use it too. In CreateAccountActivityTest, I import these, drop the private copies and the now-unused imports of Looper, LaunchActivity, PicassoProvider and Duration, and call awaitLauncherWorkers before backend?.stop(). The behaviour of the existing tests should stay the same. The tests should still reach their screens, and each teardown should wait until the worker tag has entries before the backend stops.